In TagManager, the `ResourceStrings` dependency is held in a field and constructor parameter called `dataSource`. That name is misleading. The object only supplies string resources and locales, not data, and a reader could take it for the source of locations or zones. The name should say what the object provides, with no change in behaviour.

TagManager takes a `ResourceStrings` in its constructor and keeps it as `dataSource`. It is used in two ways. In the constructor, its `getLocales()` feeds `LocaleUtils.resolveLanguage` to fix the language once. In `buildParentZone`, `getString(R.string.browse_world_map_unknown)` names the unknown zone. Neither use has anything to do with data. The class also works with Realm queries and location entries, so "dataSource" suggests the wrong collaborator. The field comment already calls it a "source of string resources and locales", which shows the name is the mismatch.

I'll rename the field, the constructor parameter and the `this.` assignment to `strings`, and update both call sites. This is a purely internal rename. The constructor signature keeps its types and order, so callers constructing TagManager by position need no change. Whether anything else refers to the field or parameter by name, such as named reflection or documentation, probably needs a quick search, but only inside this class. The comment on `language` still says "the data source's locales". It might be reworded too, but it isn't required. No test changes are needed beyond the suite still compiling and passing. A check that the unknown zone gets the localized name would cover the `getString` path.